The card fragment classes call their framework hooks and helpers through short names whose meaning is unclear: F0, K0, R1, N1, y(), D() and a0(). Reading them, nobody can tell which method creates the fragment, which destroys it, which reacts to visibility or which fetches the hosting activity, arguments or resources. Comments even refer to "F0". The same pattern appears in the deck chooser, speech card and simple card fragments. These classes should read in terms of the standard Fragment lifecycle and accessors while behaving exactly as they do now, so they can be understood, reviewed and maintained.

Right now CardFragment.createCard picks a subclass from the CardType and puts the card into a Bundle as a parcelable. It stores the position and total only when they are nonzero, then hands the bundle over through N1. The override F0 reads the bundle back through D(), using 0 as the default for the two ints. K0 removes the fragment from the shared AudioPlayer's listeners. R1 takes a visibility flag and routes it to onCardShown and onCardHidden. Everywhere else, y() supplies the activity for application context, resources and the controller lookup, and a0() supplies the gender indicator strings.

The trouble is that none of these names says what it is. Which framework callback each of F0, K0, R1 and N1 corresponds to is unclear, and it matters. The gender label, the "x of y" label and the listener cleanup all depend on the right hook firing at the right time. A reviewer cannot check that from the names. The comments are no help either, because they describe the argument flow in terms of "F0".

I am renaming each one to the standard Fragment API it plays the role of. F0 becomes onCreate, K0 becomes onDestroy, R1 becomes setMenuVisibility, N1 becomes setArguments, D() becomes getArguments(), y() becomes getActivity() and a0() becomes getResources(). The bodies stay as they are. I considered wrapping the unclear accessors in private helpers with readable names inside this class. That would leave the overrides themselves unreadable and would repeat the same shim in every fragment, so renaming to the real API is the direct fix. The two comments that say "F0" must say "onCreate" so they stay true.

This cannot be done one file at a time. The subclasses override the same hooks: SimpleCardFragment's J0 becomes onCreateView, and it uses y() and a0() as well. SpeechCardFragment uses y() throughout. Its permission check and request go through y.a_2.a and x.a_2.j, which should become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the androidx imports added. DeckChooserFragment needs the same treatment: its F0, D(), y(), F() for context and f2() for dismissal. Any other fragment or caller that still uses the short names needs a look too. If the base and subclasses disagree on names, the @Override annotations stop lining up.

The edge cases are the ones the code already handles, and the point is to keep them. A card built with positionInOrder or totalInOrder of 0 must still leave that key out of the bundle, so onCreate reads 0 and the card number label stays hidden. A fragment created with no arguments must still end up with a null card. bindViews and updateGenderIndicator check for that. The discarded getApplicationContext() call at the top of bindViews keeps its form, with y() becoming getActivity(), and is otherwise untouched. I am not adding null checks around getActivity() as part of this. The intent is a one-to-one mapping with no change in behaviour.

For tests, I want a round trip through createCard and onCreate. The card and nonzero position and total should come back intact, and zero values should come back as 0, with the label hidden in that case. I would also check that toggling setMenuVisibility calls onCardShown and onCardHidden, and that onDestroy removes the fragment from AudioPlayer's listeners. On the speech card, a granted RECORD_AUDIO permission should go straight to recording, and a denied one should trigger a request with code 200.